The title-detail row models, including the see-all button model, are written against Epoxy types and methods with unclear short names (h_2, l0_2, n0_2, t0_2, and methods like E2, B2, C2, m2, U1, N1) rather than Epoxy's public data-binding API. They also reference layouts through R$layout. Nobody can tell which lifecycle hook each method serves, and the models are tied to one particular build of the library. Each model should extend the ordinary Epoxy data-binding model with readable, typed overrides. Binding, click handling, bound callbacks and visibility callbacks must keep working exactly as they do now.

Today this model extends com.airbnb.epoxy.h_2 and implements v_2. It stores its bound callback as a raw l0_2 and wraps click listeners with t0_2. Its work is spread over short-named overrides. B2 sets the name and onClick variables. C2 does the partial rebind against a previous p_2 model. E2 unbinds. N1 returns R$layout.list_button_title_detail2_see_all_content. m2 carries the "model was changed" checks. On top of that are a cluster of bridges typed on Object or o_2: w2, l2, H, H0, u2, v2, e2 and f2. These only cast their argument to h_2.a_2 and forward to the typed method. The code works, but none of these names says what lifecycle hook it is.

The cause is that the models are coded against unclear names instead of Epoxy's own API. From the shape of the code I read h_2 as DataBindingEpoxyModel and h_2.a_2 as its DataBindingHolder. I read v_2 as GeneratedModel, l0_2 and n0_2 as the bound and click listener interfaces, t0_2 as WrappedEpoxyModelClickListener, and n_2 as EpoxyController. I'll switch the superclass, the interface and the imports to those public types. Then each override takes its real name: setDataBindingVariables in both forms, unbind, getDefaultLayout, id, show, addTo with addWithDebugValidation, onMutation, and validateStateHasNotChangedSinceAdded. BR comes from binding.BR, and the layout reference goes through R.layout, now pointing at epoxy_list_button_title_detail2_see_all_content. That resource still needs a check that it exists and declares name and onClick. setTitle currently calls V1(charSequence). I'm fairly sure that is the CharSequence id overload, so it becomes super.id(charSequence), and I should confirm that.

I could keep the bridge methods and just rename them. I won't, because implementing GeneratedModel with DataBindingHolder as its type argument makes handlePreBind and handlePostBind the interface methods themselves. The Object-cast forwarders therefore become redundant, so checkUnchangedSinceAdded and dispatchBound turn into handlePreBind and handlePostBind, and the bridges go away. The u2/v2/e2/f2 bridges only reached handleVisibilityChanged and handleVisibilityStateChanged, which just call super. Once they're removed, visibility events land on the base onVisibilityChanged and onVisibilityStateChanged directly. The behavior is probably the same, though I want to confirm that nothing else calls the handle* methods expecting them to be overrides.

Typing gets stricter along the way. boundListener becomes OnModelBoundListener parameterized by this model and DataBindingHolder. setClickListener takes a matching OnModelClickListener, so callers passing raw listeners may need generics adjusted. The partial rebind still falls back to the full setDataBindingVariables when the previous model is not this class. It still compares only the differing variables otherwise. A null click listener still clears clickListener. setVariable returning false still throws, so a model/layout mismatch fails on the first full bind.

The header, header-volume and update-info models get the same treatment at the same time. The header model's doc comment about null showPlayer handling mentions C2 by name, so it needs rewording to refer to the partial rebind. Anything else in the module that calls the old short names on these models, such as a controller calling U1, H1 or i2, also has to move to id, addTo and show. I'll grep for those.

Tests should pin the behavior, not the names. A full bind sets name and onClick on the binding. A layout missing either variable throws IllegalStateException. A rebind against an equal model of the same class sets nothing new, and one against a different class does a full bind. setClickListener(null) leaves no handler, and a non-null listener fires with this model. A registered bound listener is invoked once per bind. Mutating after add triggers the "changed between being added to the controller and being bound" check.